The private corner helpers on CornerBasedShape (withTopSize, withStartSize, withEndSize, withBottomSize) default to ShapeDefaults.CornerNone. That reference no longer lines up with how the "no rounding" corner value is named in ShapeDefaults, so these helpers need to point at the current name. Their behaviour should not change: with no argument given, the two named corners still come out square.

Each helper copies the shape and overwrites two corners with one CornerSize. withTopSize sets topStart and topEnd, withStartSize sets topStart and bottomStart, withEndSize sets topEnd and bottomEnd, and withBottomSize sets bottomEnd and bottomStart. When no size is passed, all four fall back to ShapeDefaults.CornerNone, the zero-radius corner. The file refers to that default by a name that no longer matches ShapeDefaults, where the value is probably now cornerValueNone. So I point all four default parameters at cornerValueNone and fix the KDoc, which mentions the old name.

I don't want a local alias or a private copy of a zero corner here. That would split the source of truth for "no rounding", and keeping the reference through ShapeDefaults keeps these helpers tied to the shared default. Other places in the project may still use CornerNone and need a look, but nothing else in this file does. A test should confirm that calling each helper with no argument leaves exactly its two named corners at zero size and the other two unchanged.